ServiceRunnable still expects the old request-context type and calls a single generic execute method, so it no longer lines up with the post-request task and the client's split query/post dispatch methods. It should route each page request to the right dispatch path, so the player's request handling works again.

Right now ServiceRunnable holds a RequestContext and its run method calls context.client.execute with the timeout, the helper's URL, PageRequest.paramsOf, the key map, a token and a retry count. The request layer around it has moved on. HttpRequestManager now routes requests through PostRequestTask. The sibling runnables call dispatchQuery and dispatchGet with PageRequest.pageIndexOf instead of a payload or file-name accessor. So this runnable has to take a PostRequestTask and use the same dispatch family.

PostRequestTask now has a shorter constructor that passes null for its last two arguments. That means tag and trailingVar can legitimately be null. I branch on tag: when it is null I call dispatchQuery with timeout, URL, page index and key map. Otherwise I call dispatchPost and also pass tag and trailingVar. When tag is present, trailingVar may still be null, so whether dispatchPost accepts a null there still needs a look. Every caller that builds a ServiceRunnable also has to switch to passing a PostRequestTask. A test should pin down that a null tag goes to dispatchQuery and a non-null tag goes to dispatchPost with both trailing values passed through.